Snackbar messages in the auth code go through several different helpers, and each call passes an extra numeric argument that means nothing to the caller. The sign-in mode type has an unclear name. The auth code should use one simple way to show a message that takes only the scope, host and text. Sign-in behaviour should stay the same.

Today signInCoroutine catches an e_2 or any other Exception and calls SnackbarHelpers.showSnackbar(scope, listener, message, 16). The message is the exception's localizedMessage, or errorMessage when that is null. The trailing 16 is an unexplained number, and other auth files pass 24 to UiActions.showMessage or an older SnackbarHelper. I am moving everything to a single app.ui.SnackbarHelper.showSnackbar(scope, hostState, message). It just launches hostState.showSnackbar in the scope, so the extra integer can go. Keeping a wrapper with a default argument would leave the old entry points alive, so I am not doing that. I am also renaming the provider parameter type from SignInMode to AuthMode, which holds CreateAccount, SignIn and LinkAccount. The when over provider still has to match that order.

The listener parameter is typed G3_2 while the helper takes a SnackbarHostState. Other files now use SnackbarHostState directly, but whether G3_2 fits here still needs a check before this compiles. The new b2 imports probably serve code outside these hunks. Every caller of the old helpers must be updated too. A test should trigger each catch path and assert that the exception message is shown, falling back to errorMessage when it is null.